Several small helpers in DateUtil assign a result to a local variable and then immediately return that variable. This adds noise, and the lint checks likely flag it. The helpers should return their expressions directly, with no change in behaviour, so the code stays clean and consistent.

In DateUtil, localizeDateLongStr and localizeDateShortStr both compute a typed local res from date?.let { formatDefaultDate(...) } ?: dateStr and then return it. formatDefaultDate also stores the output of SimpleDateFormat.format in formattedDate only to return it. The same redundant pattern shows up in the Base64 extension functions in CommonUtils, so I am treating this as a cleanup across the project. I am not changing behaviour. I am folding each assignment into its return statement.

I keep the elvis fallback exactly as it is, so an unparseable input still comes back as the original dateStr. The format patterns and the comment about MMMM being spelled in the default locale stay untouched. I could have turned these into expression-bodied functions, but a plain return keeps the edit minimal. Existing tests probably cover this, and they should still confirm that valid dates are formatted with the given patterns and that invalid strings pass through unchanged.